A coupon's "checked" state sits on the coupon DTO as a stored boolean. Someone has to set it by hand, and it can fall out of step with the coupon the order actually uses. It also travels along when the object is serialized. Whether a coupon is the selected one should instead follow from the order's coupon id, so it is always consistent.

Right now ParamCouponInfo has a `checked` field with a plain getter and setter, and it shows up in toString. Nothing ties it to which coupon the order has chosen. Whatever builds the list has to set it, and a stale or missing set shows the wrong selection. Because the class is Serializable and Jackson-annotated, the flag probably gets serialized too, which is state that doesn't belong to a coupon itself.

I'll drop the field and replace the accessor with `isChecked(Integer couponId)`, which compares `idx` to the given id with Objects.equals. That handles a null id, or a null idx, without throwing. Two nulls would count as checked, so callers should pass a real id. Taking a parameter means Jackson no longer sees a bean property, and that's intended. Every caller of isChecked() and setChecked, probably in templates or services, still needs a look and must pass the order's coupon id. toString loses the field. A test should pin down: true for a matching idx, false for a different one, and no exception on null.